Scanning a group-course or private-course QR code whose store id is not a whole number (for example "com.belmelio.group#store1#A1" or "com.belmelio.pravite#1#A1") crashes the scan screen. A malformed code should simply be ignored, leaving the scanner open for the next scan.

In CaptureActivity, both sign-in branches take the store id text out of the scanned string and pass it straight to Integer.valueOf. The group branch uses the part between the two '#'s. The personal branch uses everything after the first '#', so "x#1#A1" becomes "1#A1". Any text that is not a whole number throws NumberFormatException, and nothing catches it. I want to catch it at each parse site and return early, which treats the code as malformed and signs nothing. I prefer that to checking digits by hand first, because valueOf already defines what counts as valid and both sites keep the same shape.

The tests should pin down two things. First, a bad group code and a bad private code each leave the capture screen open (not finishing). Second, the existing valid scan that follows still behaves as before: the "没有可签到的团课" toast for the group case, and a finished screen with the success toast for the private case. Separately, the comment on the personal branch should say that "7#8" is rejected.